In the MIUI status bar handling, the local variable that holds the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field rather than a method, which makes the reflection code misleading to read. Rename it so it matches the method it refers to, with no change in behavior.

The MIUI branch works by reflection. It loads `android.view.MiuiWindowManager$LayoutParams` and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int. It then looks up `setExtraFlags(int, int)` on `clazz` and keeps it in a local named `extraFlagField`. When `dark` is true, it invokes that method with the flag as both value and mask. Otherwise it passes 0 with the flag as mask. Either way it then calls `applyStatusBarMode` with `Light` or `DEFAULT`. The trouble is only the name: just before it, the code really does fetch a field with `getField`, so calling a `Method` "...Field" invites confusion. Naming the local after the method it holds, `setExtraFlags`, makes the two `invoke` calls read like direct calls.

This is a purely local rename. The variable lives only in this block, so the two `invoke` sites are the only other places to update. The reflection lookup, the arguments, the comments and the `applyStatusBarMode` calls all stay as they are. No new test is needed beyond confirming that the code still compiles and that the existing MIUI status bar behavior is unchanged.